The against-group answers screen loses its exam, module, question and title IDs whenever Android recreates the fragment, for example after a rotation or after the process is killed. Later requests then go out with null IDs. A reload also puts rows into the list the RecyclerView is showing while the load is still running. This can crash the list or leave it out of step. When a reload returns nothing, the old rows can stay on screen. The screen should keep its IDs across recreation and reload without these crashes. It should always show exactly what the latest load returned.

Today the four-argument constructor of Against_Group_fragment only copies examsID, moduleID, ID and title into fields. When the framework recreates the fragment, it uses the empty constructor. Those fields then start as null, and every request built from them afterwards carries nulls. I want the values to survive recreation. The framework keeps the arguments Bundle and restores it, so I put the four strings into the Bundle in the same constructor and read them back at the top of onCreateView. I keep the existing constructor rather than adding a static factory. That way current callers need no changes, and the fields are still set directly for the first creation. If getArguments() is null, because someone used the empty constructor directly, the fields stay as they are.

The second problem is in LoadHRdata. onPreExecute clears the shared list on the UI thread. doInBackground then calls list.add for each parsed GroupRModal from the worker thread. top_adpts.notifyDataSetChanged() runs only inside the s != "" branch of onPostExecute. The adapter's list therefore changes size off the UI thread with no notification. Any layout or scroll during the load can see a count that disagrees with what it was told, and RecyclerView can throw its inconsistency error. If the reload brings no rows, the list has been cleared but the adapter is never notified. The screen is then out of step with its data.

I could wrap each add in a UI-thread post, or use a synchronized list. Neither of those fixes the missing notification, and posting per row still means many unannounced changes. The simpler fix is to collect rows into a list that belongs to the task and only touch the adapter's list in onPostExecute. There I clear it, call addAll with the task's rows, and call notifyDataSetChanged every time, outside the branch. The empty-state view still follows the existing check on s. That means onPreExecute no longer clears anything. The old rows stay visible behind the progress dialog until the new ones replace them.

An edge case is two loads running at once. Each has its own rows, so they no longer interleave into one list. Whichever finishes last replaces the list with its own complete result. The same pattern is already in the other screens that used to fill a shared adapter list from doInBackground: the HR group bookmarks, the conversation bookmarks and the conversation practice loader. Any other AsyncTask that mutates an adapter's list from a worker thread still needs a look.

A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that the restored instance holds the original four strings. It should run a reload that returns zero rows and check that the adapter reports zero items. It should also scroll during a slow load and check that there is no RecyclerView inconsistency exception.